The parameter names in FileDecoder are misleading: the source object is called "e" and the Options argument is called "loader", even though it is not a loader. They should be renamed so they say what each argument is, which makes the decoder easier to read and maintain. Behaviour must not change.

Right now `handles` and `decode` take their input as `Object e` and cast it to `File`. The public helpers `handlesFile` and `decodeFile` receive an `Options` argument that is named `loader` everywhere. Neither method uses the Options value at all. `decodeFile` ignores width and height and wraps the file in a `FileResource`, and `handlesFile` always returns true. The names hide what each argument is for. "loader" especially points a reader at the wrong type.

I rename `e` to `source` and `loader` to `options` in all four methods, and leave the types, casts and bodies alone. This is a rename only: Java overrides match on signatures, so parameter names do not affect `ResourceDecoder` or any callers. Nothing else needs to change. Existing tests should keep passing without edits. It may be worth adding one test that `handles` throws `ClassCastException` for a non-File argument, so the documented behaviour stays pinned.